When the search screen is recreated, for example after rotation, a second default page gets stacked on top of the page the screen already had. The screen then looks wrong, and tapping a history tag may no longer start a search. Pressing the keyboard's search key with an empty box also starts a pointless search. After recreation the screen should show only the page it had, and everything on it should work.

In onCreate the activity always commits an add of mSearchDefaultFragment into search_fragment_container. The fragment manager, though, restores whatever page was showing before recreation. So after rotation the container holds the restored page plus a brand-new default page. The activity's fields also point at freshly built fragment objects that are not the ones on screen. Later replaces and the history-tag handling probably act on the wrong instances, which would explain why the tags stop searching. My fix is to ask the fragment manager what is already in the container first. If it holds a SearchDefaultFragment or a SearchResultFragment, I adopt that instance into the matching field and commit the initial add only when the container is empty. The fields must be reassignable for this. Clearing the container and re-adding would throw away the restored result page and its search_key, so I don't do that.

Separately, the IME_ACTION_SEARCH handler calls startSearch even when the text is empty. I guard that call with TextUtils.isEmpty and still consume the action. A test should search "summer", recreate the activity, and assert that only a SearchResultFragment is in the container and it still has that key. It should then go back, recreate again, check that only a SearchDefaultFragment is there, and check that clicking the first his_flow tag searches "summer".